The account migration screen's view delegate no longer fits the rest of the auth module. It declares its base class with type arguments, while the other delegates, such as the welcome page and the EvviNex sign-in base, extend the same base with none. It builds its bold-text lists through an unclear helper instead of the standard library. Its Walmart sign-in request also accepts a missing screen name, though every caller passes one. I want this delegate to build cleanly in line with its siblings and to keep its behaviour: the same texts, the same bolded email and date, and the same analytics.

Today AccountMigrationViewDelegate extends BaseViewDelegate<ViewEvent, ViewState> and inflates module_auth_content_migrate with a null parent. The other delegates in the module extend BaseViewDelegate with no type arguments. WelcomeWellnessViewDelegate does this, and so does BaseEvviNexAuthViewDelegate, which now changes alongside. So the base class is plain here, and the generic form in this file is what stops it building. The fix is to drop the type arguments and keep the constructor arguments exactly as they are: the lifecycle owner and the inflated root. Event pushing should be unaffected. AccountMigrationClickListener already calls target.pushEvent with AccountMigrationViewEvent values, and the other delegates push their own event types through the same untyped base. It is still worth checking that pushEvent is reachable from the listener once the delegate is no longer parameterised.

The two boldify calls are the second problem. On the matching-Walmart page, the body bolds the single email. On the matching-EvviNex page, it bolds both the clashing email and the registration date. Both build their list through SafeParcelWriter.listOf1. It is unclear why a parcel-writing helper is involved here at all. The list is just a one- or two-element list of strings. The standard library's listOf does exactly that. The same swap is happening in CoughInfoProvider, so using listOf keeps things consistent across the codebase. I should not add a helper of my own. Order matters only if boldify cares about it, and listOf keeps the argument order anyway. The strings must still appear in the formatted body text verbatim, which the comments already require. Nothing about how the body text is set changes: setText on one page, applyText on the other.

The third point is requestWalmartSignInPage(screenName: String?, email: String?). The listener only ever calls it with literal screen names: "Welcome 2" for kind 0 and "Welcome 3" for kind 2. So a null screen name is never passed in practice. Making it a plain String states that contract. It also lets the value flow into AppHelper.screenInteractionProperty without nullable handling. The screen name is passed there twice: once as the "screenName" value and again under "Screen name". That helper probably expects non-null strings, and I should confirm its signature still matches. The email stays nullable on purpose. Kind 2 passes null, while kind 0 passes preFilledEmail, which is itself nullable given the `?: ""` used for kind 4.

I am not touching the click-action numbering, the button labels or the page selection logic. Those are fine as they are. The listener class is the counterpart for the kinds 0 through 5, and its comment documents the mapping.

Other callers of requestWalmartSignInPage would need a non-null screen name. I should search the project to make sure nothing else passes a nullable one. I also need to look at the imports. SafeParcelWriter may no longer be referenced and can go. So can the ViewEvent and ViewState imports, if they served only as type arguments.

A test should pin down a few things. On the Walmart page, the bold list holds just the email. On the EvviNex page, it holds the email and then the date. Kinds 0 and 2 should record the sign-in interaction with the right screen name and email, kind 2 with a null email. The delegate should still be constructible with a lifecycle owner and an inflater alone.